The player controller does not build. It relies on a handful of helper types and members that the project does not provide or that resolve to the wrong thing: a logger, a tablet-detection helper, a drawable-compat wrapper, an image-options type with a cryptic disk-cache constant, and an "indexed item" type used to find an episode's position. The same kinds of references are scattered through other screens too (fragments, adapters, the update dialog, the video detail controller). I want every one of them pointed at the real app utilities and the real AndroidX, Glide and Stream APIs, with no change in behaviour, so the player module compiles and runs again.

Today `PlayerController` imports `AppLogger`, `DeviceTypeDetector`, `CompatResources`, `ImageRequestOptions` and `IndexedItem`. It also calls `VideoLog.log` and uses `DiskCacheStrategy.a`. None of these line up with what the rest of the project builds against. The tablet flag the code reads as `isTablet` belongs on `SettingsManager`. App-level logging goes through `AppLogUtils`. Drawables loaded through the compat path should come from AndroidX `AppCompatResources`. Image options for the episode artwork are built for Glide, which means its `RequestOptions`. The indexed result of `StreamQuery.findIndexed` is an annimon `IntPair`. The meaning of the `a` cache constant is unclear. The intent here is to let the disk cache keep everything, so I'll use `DiskCacheStrategy.ALL`.

I'll fix the references where they're used rather than add thin wrapper classes under the old names. A shim layer would paper over the mismatch and leave two names for every concept. The other files in this change already move straight to the real types: `Glide`, `Stream`, `ActivityResultLauncher<Intent>` and `ContextCompat.getColor`. Staying consistent with that is the point.

The index lookup is the one place where the swap touches logic, so I'll check it closely. With `IntPair` from an indexed search, `getFirst()` is the index and `getSecond()` is the element. The old `getIndex()` therefore maps to `getFirst()`, both when computing `seriesIndex` in the load path and when computing `templateIndex` in the series-pick listener. The `.get()` on the optional is untouched. If a `videoId` is missing from the list, it still throws as before. Fixing that is outside this task, and I won't pretend the lookup is guarded.

The rest is behaviour-preserving. The tablet check still shows the back button only when `isTablet` is true. The null `VideoInfoBean` message still goes through the app logger with the same text. The empty series-list message moves to `VideoLog.debug` with the same text. The artwork path still only acts when `getPlaybackState() <= 1`. It falls back to `R.mipmap.bg_login` when the cover is empty. Otherwise it builds options that skip the memory cache, use RGB_565 and now cache everything on disk. The URL prefixing logic stays unchanged.

Several other places need the same treatment. `MoviePageFragment`, `SeriesPage`, `UpdateDialog2`, `LiveChannelController` and `EpgGroupAdapter` all read the tablet flag and need to point at `SettingsManager`. `EpgGroupAdapter` also needs `ContextCompat.getColor`. `VideoController` needs its language lookup, image loader, stream helper and cast launcher type corrected. I'll still grep the project for the old names, because any survivor keeps the build broken.

For verification, the first gate is that everything compiles. Beyond that, a test should pin down that `seriesIndex` equals the position of the requested `videoId` in a known `SeriesBean` list. It should also check that picking an episode from the series picker plays the episode at the matching position. A tablet run should show the back button in the player and the live-channel screen, and a non-tablet run should not. Finally, an episode with no cover should show the default artwork before playback starts.